When FullHotcardLoader is built with any constructor except the one that takes a load-configuration map, loader_config is never set. getWorkingDirName and processLine then throw NullPointerException. The loader should work without a custom configuration and fall back to sensible per-institution defaults.

Right now only the constructor that takes a Map of HotcardLoader.HotcardLoadConfig assigns loader_config. The base constructor delegates to super and sets protect_hotcard_pans, but leaves loader_config null. A comment in the config-taking constructor already admits that the other constructors make getWorkingDirName and processLine throw NullPointerException. The fix I prefer is for the base constructor to always build a default map. It gets one entry per institution in the vector, built from the institution name, root_dir, participant -1 and a null profile. The config-taking constructor delegates via this(...) and then overwrites the map, so its behaviour stays as before. Null-checking at each use site would spread the fallback across methods, which is worse.

Edge cases. The vector is a raw type, so I cast each element to String. A non-String element would throw ClassCastException. A null profile and participant -1 have to be acceptable to every consumer of HotcardLoadConfig, and that still needs checking. Any other constructors that skip the base one need a look too. A test should build the loader without a map and check that getWorkingDirName and processLine work for each institution instead of throwing.